The native cloud sync calls can only check a result code against an operation name. They have no way to send a form POST to the cloud server as the signed-in account, or without its token. The sync features that write data back to the server need that, and today each would have to build it separately.

Today NativeCloudRequest holds the client ids that sync shares with NativeCloudDownload, plus a check helper. check throws RequestException with the code and an operation label when a call fails. Nothing in it actually sends anything, so every sync call that writes to the server is left to reach the native layer in its own way. I want one static post on the base class that takes a Context, a path relative to the server, a map of form parameters and an authorized flag. It first calls NativeCloudAuthorization.ensureInitialized so the native side knows the account. Then it flattens the map into a key/value String array and hands it to a native postNative together with CLIENT_ID, AuthConfig.SERVER_CLIENT_ID and CLIENT_KEY. A flat array keeps the JNI signature simple, where a Map would have to be walked on the native side.

The result goes through check with "POST " plus the path as its label, so failures name the endpoint. Parameter order follows the map's iteration order, so callers that care should pass a LinkedHashMap. An empty map gives an empty array. The native postNative implementation still has to be written and registered. A test should cover the key/value pairing and the label a failing code produces.